After a WeChat user binds a phone number, the binding screen notifies other screens by posting a CommonEvent with the bare number 123. This magic value is hard to understand and easy to get out of sync with the listeners. The notification should use the project's named event identifier so its meaning is clear, while the behavior stays the same.

WxBindingPhoneActivity has two success paths that show the "绑定成功" toast, post new CommonEvent(123) through EventManager, and then call finish(). A comment explains that screens listening for code 123 are told about the binding before this one closes. However, the literal 123 says nothing about what it means. Nothing ties it to the listeners either, so a listener comparing against a different literal, or a later renumbering, would break silently. The project already has an EventType class in the component.annotation package. That is where a named constant belongs, and I'll use AGAIN_BIND_PHONE_USER_INFO_REFRESH, which describes the intent: refresh user info after re-binding a phone.

The fix is to import EventType and replace both literals with the constant, instead of adding a private constant local to this activity, so posters and listeners share one definition. The constant's value needs to equal 123, or the receivers that currently check 123 need to be switched to it as well. That still needs a look across the listeners. The rest of both paths, including the toast, finish(), and the doLogin branch, stays as it is. A test should confirm that a successful binding still delivers an event that existing subscribers recognize as the user-info refresh.